The camera check screen no longer builds against the reworked test-screen base class, which has dropped its type parameters and now hands out a star-projected view handler. The helpers that this screen uses have also changed shape: the instruction-dialog binding takes differently named arguments, the failure action it expects is a different type, and the finisher is no longer a plain coroutine block. The screen should compile again and behave as before. It should also be publicly visible, like the button and screen-game test activities.

Right now `CameraTestActivity` is `internal`, and `createViewControl` returns a raw `BaseViewBindingHandler`. `BaseTestActivity` no longer takes type parameters, and it declares both `viewControl` and the abstract `createViewControl` as `BaseViewBindingHandler<*>`, so my override has to use that star projection. The cast `viewControl as ViewBindingDialog` in the state observer still works against the star-projected field. I'll drop `internal` so this screen matches `ButtonTestActivity` and `ScreenGameActivity`, which get the same treatment.

The instruction dialog builds a `CameraBindingLambda` with named arguments (`phase`, `bindingHandler`, `currentProgressPercent`, `id`, `nextTest`, `onFailure`). Those names no longer match, and I'm renaming them to `cameraType`, `resources`, `progress`, `type`, `nextLabel` and `onFail`. I'll keep passing the same values: `testModel.id` goes to both `cameraType` and `type`, the dialog itself goes to `resources`, and `uiModel.currentProgressPercent` and `uiModel.nextTest` go to `progress` and `nextLabel`. For the fail slot, `CameraTestFailAction` gives way to `CameraTestRetryAction2`, built with the same `activity = this`. `onSkip` and `onCapture` stay unchanged.

The success path calls `lifecycleScope.launch(block = CameraTestFinisher(this))`, which treats the finisher as the suspend block. I'll launch a normal lambda that calls `finishTest()` instead, the same way `ButtonTestActivity` now calls `finishWithPass()`. The catch is that inside the coroutine lambda `this` is the `CoroutineScope`, so I have to write `this@CameraTestActivity`. The coroutine stays on `lifecycleScope`, so it is still cancelled if the activity is destroyed first. The failure branch with `CM2FailureBinder` and the success binder `CM2SuccessBinder` keep their current calls.

A test should check three things. The instruction dialog should get the test id in both id fields, plus the progress and next label. An `OperationState.Empty` result should show the success binder and then run the finisher. A failure result should bind `CM2FailureBinder`. Other subclasses of `BaseTestActivity` probably need the same signature update, and that still needs a look.